The message key for the "Other files" category has a misleading name: it claims to be about calendars, but it labels the catch-all bucket for files that aren't images, videos or sounds. Anyone reading or extending the category code gets misled. The identifier should describe what it actually is, and the user-visible text "Other files" must stay unchanged.

In Messages, the string "Other files" is stored under categoryCalendars. It is used three times in the code I'm changing. Constants uses it as otherLabel and as the last entry of syncItemChoices, after Images, Videos and Sounds. FileBrowser uses it as the fourth element of category_names. Nothing about the value refers to calendars, and calendars already have their own literal "Calendar" entry in syncItemChoices. That makes the name actively confusing when someone reads the sync choices.

I'm renaming the constant to categoryOther. It is a compile-time String constant, so the compiler will flag every reference I miss. The displayed text and the order of the arrays stay the same, so any code that indexes syncItemChoices or category_names by position keeps working. I still need to search the project for other uses of categoryCalendars before removing it. There is no behaviour to test beyond a clean build. A check that otherLabel still equals "Other files" would confirm that the rename is purely cosmetic.